The image upload callback in the trade-editing screen does not build: it names the upload response's data type in a form that does not resolve. It needs to compile again so uploaded image URLs are collected and the trade is still submitted after the last image.

In `onSuccess`, `ImageUploadCallback` stores `jBeanImageUpload.getData()` in a local declared as `JBeanImageUpload.DataBean`. It then adds `data.getObject()` to `activity.uploadedUrls`. Once `activity.imageUploadIndex >= activity.selectedMedia.size() - 1`, it calls `submitTrade` with the six text fields and the collected URLs. The trouble is the declared type. `getData()` probably returns a type named `JBeanImageUpload$DataBean` in `com.a3733.gamebox.bean.ex`, not a nested `DataBean`, so the dotted name does not resolve. The `$` name is unusual and its reason is unclear, but it is what the return type uses.

One option is to give `JBeanImageUpload` a real nested `DataBean`, the way the other `JBean*` classes in `com.a3733.gamebox.bean` do. That would change `getData()`'s return type for every caller, so I'll import `JBeanImageUpload$DataBean` and declare the local with that name instead. The comment-posting `ImageUploadCallback` in `ui.index` has the same reference and needs the same fix. Other callers of `getData()` still need a look. A test should confirm the class compiles, that each success appends `getObject()` to `uploadedUrls`, and that `submitTrade` runs only once the index reaches the last selected item.